The helpers that turn tags into restrictions are being reworked elsewhere. This use case should keep producing the same destination and itinerary restriction sets without naming a fixed receiver type for each helper. The current references tie it to exact tag types and can break.

Today `CreateTicketTravelRestrictionsUseCase` maps `searchTags` and `ticketTags` through function references such as `SearchTag::toDestinationRestrictionOrNull` and `TicketTag::toItineraryRestrictionOrNull`. These references state the receiver type outright. If the element types of those collections change, or the helpers move or gain overloads in the rework going on in other files, the references probably stop resolving or become ambiguous. Calling the helper inside a lambda on `it` lets the compiler resolve the call against the actual element type. I prefer that over rewriting each reference to a new type name, because the call site no longer depends on where the helper is declared.

Nothing else about the flow changes. The early `return null` when `SerpTravelRestrictions` is `DISABLED` stays, as do `mapNotNull`, the conversion to a set, and the `require(itinerary.size <= 2)` check. Repeated identical tags still count once, and three distinct itinerary restrictions still throw `IllegalArgumentException`. Tests should pin down that the resulting sets match the current ones, that duplicates collapse, and that three distinct restriction tags still throw. The changed helper declarations still need a look to confirm that `it.` resolves to the intended function.